The product sheet lists the main information, the stock in the user's store, the bundle's components, the bundles holding the product, and the products bought with it. It does not list the product's technical attributes or its documents, such as a notice, and it has no brand link. Users who need a voltage or a manual have nowhere to find it on the sheet. The sheet should show a technical attributes block before the "bought with it" products. The block should carry the attributes, the documents with their links, and the brand in a form that can be tapped when the brand allows it.

Today ProductDetailFragment adds a fixed stack of child blocks: main information, stock, bundle components, highlight bundles, then other bought products. It then calls loadProduct. Once the product arrives, each block is found by tag and fed its part, for example bindComponents for the components and loadBundles(product.id) for the highlights. The product comes from GetProductDetailUseCase through ProductRepositoryImpl over ProductSourceAPI. That path is Rx, with schedulers and a CompositeDisposable. Nothing on this path fetches attributes or documents, so the sheet cannot show them.

A technical attributes fragment already exists in the detail.view package, ProductDetailTechnicalAttributesFragment. Its composables render attributes, documents, carbon data and a DisplayBrand row. So the work on this screen is to mount that block and feed it. I mount it with newInstance() under its own tag, placed between the highlight bundles and the other-bought block, which is the order the sheet should read in. The tag string is the fragment's simple name, matching how STOCK_TAG and OTHER_BOUGHT_TAG are named. A test can then look the block up by "ProductDetailTechnicalAttributesFragment".

For the data I use ProductDetailUseCase, backed by GetProductDetailInteractorImpl over ProductSourceCoroutineAPI. It exposes getAttributes and getProductDocuments as suspend calls returning Result. The other option is to push these through the existing Rx repository. That means widening GetProductDetailUseCase and the Rx source for two lists the main product call does not need, so I would rather use the coroutine source that already has them. I launch on viewLifecycleOwner.lifecycleScope so the work is cancelled if the view goes away mid-request. I start the launch from the same place the other blocks are bound, so a pull-to-refresh reloads the attributes as well. Both Results fall back to an empty list with getOrDefault. A failed attributes or documents call then still lets the block show the technical information and the brand rather than nothing. It also means errors are silently swallowed, which is acceptable for a secondary block. The two calls run one after the other. Running them in parallel would be a later refinement and is not needed for correctness.

Both lists come back as ProductAttribute. I map each into ProductDetailAttributeViewModel from label, value, url and isPublicInformation using one small helper, so documents and attributes share the shape the block expects. The brand goes in as BrandClickData built from product.brandId, brandCode and brandClickable, along with product.technicalInformation. I call showTechnicalAttributes through a safe cast on findFragmentByTag. If the block has not been attached yet, the call is simply skipped, as it is for the other blocks.

Alongside this, the composables move to Kotlin-style property access on BrandClickData, ProductDetailTechnicalAttributes and ProductDocuments: isClickable, id, brandCode, attributes, productDocumentList, videoUrl. The UserMode import moves to the usermode package, and the carbon rows pass an empty lambda. The carbon card's explanation needs its bottom sheet, StartOrBottomSheet. The class comment on the fragment should also list the new block in its place.

The test opens product "101" from HomeActivity and finds the block by tag. It waits until the block's view model state has data, then checks that "Tension" reads "18 V" and that the documents are exactly ["Notice"]. It also checks that the notice's source ends with "/media/docs/101.pdf" and that the brand code is "BOS". Together these confirm attributes, documents and brand all reach the block.